Deferred actions and the objects that hold callbacks use their own zero-argument callback type with a method named b. Ordinary Kotlin lambdas and function references therefore cannot be passed in or accepted directly. DeferredInitTask should be usable as a standard kotlin.jvm.functions.Function0, and the callback holders it forwards to should take and return Function0 too. Kotlin callers and the compose-style click handlers then share one callback type, and behaviour stays the same.

Today DeferredInitTask implements xc.a_2, and its b() method switches on taskId. Several branches forward to a callback stored on the receiver. Case 1 casts the receiver to kc.l and calls b(). Case 5 calls b() on Ha.t_2's field i. Case 27 calls b() on whatever hb.c_2.i() returns. Case 28 calls b() on jb.f_2's field z, and only if z is non-null. Because of this private interface, any Kotlin Function0 has to be wrapped before it can go in. Case 1 even uses a second interface, kc.l. I'll have the class implement Function0 and rename b() to invoke(). Case 1 will cast to Function0, and the other forwarding branches will call invoke(). The null check in case 28, the jc.A_2.a return values and the default cast to kb.d_2 all stay as they are. Whether kc.l is still used anywhere else needs a look.

I prefer changing the types over adding adapter wrappers. A wrapper would break identity: the registry test asserts that the provider it gets back is the same object that was passed in. Wrappers would also leave two parallel callback types in place. So the change has to go through to every holder and caller: jb.f_2, Ha.t_2, hb.c_2.i(), ForwardingCache.registerProvider, ActionRunner, ComposeCallWrapper and the three button emitters. ResendLoaderAnimation moves to Function3 in the same way. In the tests, dit should call invoke(), and the forwarding test should pass a plain Function0 for id 1 and check that each of ids 1, 2, 4, 5, 17, 23, 27 and 28 records its call.